The data-binding mapper for the item_feedback and item_group layouts is built against a private com.BA8 copy of the binding runtime, with its own DataBinderMapper, DataBindingComponent and a MessageUtil string helper. It should extend the standard androidx.databinding classes instead, so that it fits alongside the other mappers. Its tag-mismatch errors should read the same as they do today.

Right now DataBinderMapperImpl extends com.BA8.DataBinderMapper and takes a com.BA8.DataBindingComponent. When a view's tag doesn't match its layout, the item_feedback and item_group branches throw IllegalArgumentException with a message built by MessageUtil.buildMessage. Unknown layouts still return null, so another mapper can try them, and the dependency list still includes androidx's baseAdapters mapper and com.c.DataBinderMapperImpl. The mapper already hands an androidx mapper to whatever consumes that list, so moving the whole class onto the androidx base is the consistent fix. Sibling mappers in other modules are being moved the same way.

I'll switch the two imports to androidx.databinding and drop MessageUtil entirely. Plain string concatenation gives the same "The tag for … is invalid. Received: " text followed by the tag, so the helper isn't needed. The androidx base class also expects convertBrIdToString, and this mapper keeps no BR names, so it returns null. My method names here probably already match the base class. A sibling mapper needed getDataBinders and getDataBinderMappers renamed, though, so I still need to check that each override compiles. A test should inflate each layout with a bad tag and check the exact message. It should also confirm that an unknown layout id returns null, and that convertBrIdToString returns null.